The hourly weather screen does not work with the fragment and action-bar API the rest of the app now uses. It relies on short, unclear method names for arguments, context, activity and action-bar setup, and on ad placement names and a parse helper that other screens have moved away from. The hourly cache is also broken: results are saved under the address but looked up by the day's time, so a cached day is never found and every visit goes back to the network. I want this screen consistent with its sibling screens and a working hourly cache.

Right now HourlyFragment gets its arguments through j(), stores them through g(bundle), and does its creation work in a method called a(Bundle). It reaches the context through l() and the activity through n(), and it sets up the action bar through b().b(true) and b().a(true). These short names are unclear, and the sibling fragments (HourlyListFragment, DailyFragment, WeatherHomeFragment) are moving to the standard calls: setArguments, onCreate, getArguments, getContext, getActivity, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll do the same here so the class lines up with its base and with the other screens. The overridden a(Bundle) becomes onCreate. Its body stays the same, including the "address_name" guard that leaves weatherRequester null when that key is absent.

The more serious problem is the cache. loadHourly asks ApplicationModules for getHourlyWeatherData(l(), this.time), and the comment there says the cache is keyed by the day's time. The success path, though, calls saveHourlyWeatherData(l(), address, data), where address is a latitude,longitude string. Writes and reads never use the same key, so a cache hit never happens and every open needs a network round trip. The fix that matches the read side is to save under String.valueOf(this.time). Keying the read by address would be the other choice, but that would mix different days for the same place, and the existing comment already states the intent. After this, a day is cached per time value. I should check whether anything else reads the hourly cache by address. I also need to check how the save method stores a String key compared with the long the getter takes, so that they really agree.

There is a smaller inconsistency in the first title. onCreateView formats the date with WeatherUtils.getDateFormat(l()) as the third argument, while showWeather passes the context itself to formatDateStyledWithOffset. I'll pass getContext() in both places so the two titles are built the same way. Otherwise the first title and the corrected one could look different for reasons unrelated to the offset. The timeOffset is still 0 at that point, as the comment says, and the title is still corrected only once through titleUpdated.

Ad placements and parsing follow the other screens. The bottom and empty-state banners use AdPlacement.mainBanner, as HourlyListFragment's showBanner does. The adapter gets AdPlacement.HOURLY, as HourlyListFragment passes it. The response parsing calls WeatherUtils.parseWeatherEntity instead of parseWeatherData. The behaviour stays the same. The in-progress flag is still cleared before parsing, and a response without a current block is still neither shown nor saved. The empty banner still appears only when loading has finished and hourlyList is empty.

On edge cases: getContext() is cast to AppCompatActivity, just as l() was, so the screen still assumes it is hosted by an AppCompatActivity. getSupportActionBar() is used right after setSupportActionBar(toolbar), so it should not be null there. Calls that come in after the fragment has detached could find getContext() null in the response handler. That was already the case with l(), and I'm not changing it here. The other files in this set need the same renames, along with the new VolleyError import and the renamed title setter on the home screen. Whatever else still calls the old names needs a look.

A test should cover the cache round trip. Feed a valid response with a current block for a given time, then call loadHourly again for the same time. It should show the data and hide progressView without calling requestHourlyWeather, even when the network check fails. A second test should check that newInstance arguments come through onCreate, and that without "address_name" no requester is created.